The call screen's badge over its anchor view should use Material's BadgeDrawable, not our own bounds drawable. When the anchor lays out again while visible, the badge should take the anchor's drawing rect and re-attach to it. Without that, the badge drifts from its anchor.

Right now LayoutChangeHandler reads callScreenBinder.boundsDrawable as a graphics.BoundsDrawable. When the anchor view3 is VISIBLE (checked as 0) and the drawable is not null, it copies the anchor's drawing rect into a new Rect, sets that as the bounds, and calls updateAnchor(view3, null). CallScreenBinder now declares boundsDrawable as a Material BadgeDrawable. So the handler's local type and the anchor call have to follow. BadgeDrawable's matching call is updateBadgeCoordinates(view, null). I'll keep the null second argument, which probably means no custom parent. I'll keep setBounds with the drawing rect as well, so positioning stays as before. The import becomes com.google.android.material.badge.BadgeDrawable. I'm not adding a wrapper around BadgeDrawable to keep the old method name, because it adds nothing the Material API doesn't already give.

The edge cases stay as they are: a hidden anchor or a null boundsDrawable leaves the drawable untouched. A test should pin down three things. After a layout change on a visible anchor, the badge bounds equal the anchor's drawing rect. A hidden anchor leaves the bounds unchanged. A null badge does not crash. Any other users of graphics.BoundsDrawable still need a look.